In the main entry code of the Causa class, several local variable names are misleading, and this makes the control flow harder to read than it should be. The loop over a trace's optimization plans calls each element an optimizer event. The paper experiment sweeps use the bare names a and b. The values parsed from the command line are called experiments and algorithms, though each holds one index. The names should say what the values are. Behaviour must stay exactly the same.

The code in Causa works, but its local names mislead the reader. When traces are merged, the loop over traces[0].getOptimizationPlans() binds each OptimizationPlan to optimizerEvent. That suggests a different concept from the plan whose actions are fed into builder.addAll. In both paper-reproduction branches, the nested loops over paperExperiments and paperAlgorithms use a and b, so the call runExperiment(a,b,paperIterations) gives no hint which argument is which. In the command-line path, args[0] and args[1] are parsed into experiments and algorithms. Those plural names suggest counts or collections, but each is a single index passed to runExperiment.

I only want to rename locals: optimizationPlan for the loop element, experiment and algorithm for the sweep variables, and experimentIndex and algorithmIndex for the parsed arguments. Adding comments or pulling the duplicated sweep loops into a helper would also help readability. But that changes structure, and this is meant to be a pure naming fix, so I leave the two sweep blocks as they are. The defaults stay as they are, with 1 for both indices, 1000 iterations and 1 placement per step. The argument order in every runExperiment call also stays the same, so the mapping from args positions to parameters is unchanged.

Everything affected is method-local, so no other code needs to change. The new names must not shadow anything else in scope, which is probably the case but still needs a quick check. A test only needs to confirm unchanged behaviour. For given args, the same runExperiment overload receives the same values in the same order, and the merged plan still contains every trace plan's actions in sequence.